The user listings header builds its customers, employees and admins filter boxes from the shared tab lambdas in UserTabLambdas, and calls them through an unclear wrapper method named T. Those tab fields are becoming standard Compose composable lambdas, so the header has to call them the normal way. It must keep compiling and keep showing the same three labels.

Right now each of the first three FilterBox calls in the header passes a label slot that runs UserTabLambdas.customersTab, employeesTab or adminsTab by calling T(currentComposer, 0). Once those static fields hold runtime ComposableLambda instances, built with composableLambdaInstance and the same keys and content objects, the T method no longer exists on them and the header stops compiling. The fix is to call invoke(currentComposer, 0) on each field. That call is the standard two-argument composable entry point, and it keeps the same composer and the same zero change flags. The other updated call sites also drop their wrappers and pass currentComposer straight through, so this matches them.

The guest box is not touched. It still renders Text(stringResource(R.string.guset_label)), and the toggle callbacks keep sending CustomersToggle, EmployeesToggle, AdminToggle and GuestToggle as before. The fields are shared and not final, so reassigning one still changes that tab everywhere, and this change does not alter that. Any other code that calls T on these fields still needs a look. A test should render the header and check that the three tab labels appear and that toggling each box sends the matching event.